The list and grid pages call BaseQuickAdapter through short, unclear method names like k, Y, f, f0 and r. Nobody can tell what they do, so the paging, refresh and click code is hard to review and easy to break. The calls should use the adapter's readable method names.

In CarPicPage the adapter is attached with picAdapter.k(recyclerView), and the picture list is loaded with picAdapter.Y(pics), followed by notifyDataSetChanged. From how they are used, k probably attaches the adapter to the RecyclerView and Y replaces its list. In the other pages f and f0 append a page, and r returns the current list. I'll switch these to bindToRecyclerView, setNewData, addData and getData. Keeping the short names behind a comment or a wrapper would only hide the problem. The behaviour must stay the same. For example, an empty or null pics list still only hides picsLayout, and the adapter's earlier items stay in place.

The same pattern shows up in OilHistoryPage, PayMoneyHistoryPage, DealDetailPage, MyTripPage, ReviseAddressPage, DepositBrandPage, PeccancyUploadPage and probably other pages. All of them need the same renaming so nothing still calls the old names. A check should confirm that each page compiles against the library and still fills its list. Paged screens that append a later page should still append through addData and stop at loadMoreEnd, while PayMoneyHistoryPage still adds to items and calls setNewData. Item clicks should still read getData().get(position).